SeriesTabContainer exposes three static helpers under unclear names like access$16900, which say nothing about what they do. Callers such as the preload handler and the detail panel click listener are hard to read. Give these helpers descriptive names so their purpose is obvious at each call site.

Each of the three static methods on SeriesTabContainer takes the container as a parameter and does one job. The first runs when album data arrives and loads the series for the channel, leaving the panel in its loading state if the holder or raw data is missing. The second asks seriesPanel to show its empty view. The third opens PreloadDialog with the category, subject and video details. The only hint of their purpose is in the Chinese doc comments and, for the first, an inline comment. I'll rename them loadSeriesForAlbum, showEmpty and showPreloadDialog, and keep their bodies, static form and parameters exactly as they are. Moving them to instance methods would also be reasonable, but it would change more at the call sites than a rename needs.

Because these are static methods, every caller has to change in the same step. PreloadStateHandler uses the first two for message what 0 and 1, and DetailPanelClickListener uses the third in onClick. I'll still search the rest of the project for any other access$ call sites before I finish. Behaviour does not change, so compiling is the real check. A test, if I add one, should confirm that message 0 still loads the series, message 1 still shows the empty state, and a click still opens the preload dialog.